The REST API interface in the rtc package is called AppConfig, but it holds the meeting's API calls (livestream, plugin, stats, logs), not configuration. One caller already aliases it to ApiService on import. Rename it so the name matches what it is, with no change in behaviour.

Right now Controller's getApiService() returns AppConfig, RoomClient declares the same signature, and DyteApiClient implements AppConfig. The name is misleading. The interface's own doc comment calls it the meeting's REST API, and it has members such as baseUrl and startLivestream. One file works around the mismatch with "import rtc.AppConfig as ApiService". The fix is a rename, not a new interface wrapping the old one, because everything already treats it as the API service and keeping two names would only add confusion.

This is only a type rename, so every reference has to move at the same time: the interface declaration, the import and return type in RoomClient, Controller's import and getApiService() override, DyteApiClient's supertype, and the aliased import. Controller still returns apiClient!!, so its runtime behaviour stays the same. Other references to rtc.AppConfig across the project still need a look before the old name is gone. Compiling the project is the main check, and existing tests that use getApiService() should pass unchanged.